Uploads through the multipart image helper misbehave in several ways. Attachments with an https:// address are treated as local files, and files whose extension has no known type crash the upload. Images that can't be compressed (a GIF, say) go up as zero bytes. Slow server replies get cut short. Running uploads overwrite each other's connection. A reply that isn't valid JSON, or has no status, leaves the caller with no answer at all. Some of the user's own files are marked for deletion, and file streams leak. Uploads should send every file correctly and always report success or failure.

Today the helper holds its HttpURLConnection in a static field. The error path reads that field for a status code, so whichever task started last wins, and a failing upload can read a status that belongs to another task. I'll make it a per-instance field, the same as in the sibling multipart helper and the REST helper. When it reads the reply, the helper breaks out of its line loop as soon as the reader has nothing buffered, which truncates a body that arrives in pieces. I'll drop that early exit so the loop runs until readLine returns null.

The test that separates a local path from a remote address only looks for "http://". That holds in removeUrlListFromPathList and in the check on the first video entry. An https attachment therefore counts as local, and the code then tries to open it as a File. I'll treat "https://" the same way in both places.

For content types, every branch calls URLConnection.guessContentTypeFromName and then .contains on the result. That returns null for extensions it doesn't recognise, so the call throws. I'll compute the type once per file, fall back to application/octet-stream when it is null, and test that one value. There is also a quieter fault: when nothing matches image, video or audio, mContentType keeps whatever the previous file left there, or stays null. A new else branch will set it to the guessed type, so each part carries its own header.

compressFile always returns the cache copy, even when the bitmap didn't decode or the extension is not jpg, jpeg or png. In those cases nothing was written, and the upload sends an empty file. I'll keep the boolean that Bitmap.compress returns and hand back the original file when compression didn't happen. That change affects the list loop too. It called deleteOnExit on whatever file it uploaded, and for non-images that was already the user's own file. With the fallback, a GIF or an image that fails to decode would also be the original. So I'll mark the file for deletion only when it is not the file behind mPathArrayList.get(i).getmOriginalUrl(). In the same loop each opened stream was simply replaced by the next one, and only the last was closed in the cleanup. I'll close each one right after its bytes are copied. The null check in cleanup still covers the single-file paths.

In onPostExecute, only JsonSyntaxException is caught. An empty body or a reply without a status field surfaces as a NullPointerException, which escapes the catch, and the listener never hears anything. I'll catch both and call failureResponse with the unknown_error string when a listener is set, the way the REST helper now does. I'm choosing this over adding null checks everywhere, because any malformed reply should end up on the same failure path. The sibling helpers get the matching fixes so they all behave alike.

Tests should pin down these cases. An https attachment is left out of the upload. A file with an unknown extension goes up with Content-Type application/octet-stream and does not crash. A GIF, which the test photo helper can now write in real GIF format, goes up with its full bytes instead of zero. A jpeg or png still goes through compression. A response body delivered slowly is read completely. A non-JSON reply and a reply with no status both reach failureResponse. Two helpers running at once each read their own status code.